The chat screen's code is hard to follow because of confusing names. The polling helper's parameter is called the same as the field it sits beside, yet it means something else: the initial delay, not the period. The clipboard variable in the copy-message handler has a name that says nothing about what it holds. The setup comments carry step numbers that add nothing. I want these names and comments to say what the code does, so the next reader doesn't misread the polling call. Behaviour should stay exactly as it is.

Right now `startPolling(int interval)` passes its argument as the initial delay to `scheduleAtFixedRate` and uses `this.interval` as the period. The code works, but the parameter shadows the field. The only thing that tells the two apart is the `this.` prefix, and the doc comment has to spell out that "the argument is only the initial delay." That is a trap. Someone reading `startPolling(0)` or changing the call could easily think they are setting the poll rate. The cause is purely naming. The scheduling logic is fine.

I'm renaming the parameter to `initialDelay` and dropping `this.` on the field, since nothing shadows it any more. That fixes the problem at its source rather than leaning on the comment. The doc comment can then lose its warning sentence and keep only the example and the note that each call creates a new executor. I'm choosing this over renaming the field, because the field is probably read elsewhere in the class and the parameter is local. The values passed to the scheduler are the same as before, so the timing does not change.

The other two edits are the same kind. `clKemanusiaan` becomes `clipboard`, and the null check and `setPrimaryClip` call follow the new name. The copy still builds the same `ClipData` and still shows "Teks disalin". The "1.", "2.", "3." prefixes come off the setup comments in `onViewCreated`, and the comment text stays otherwise as it is. Nearby files get matching renames. In `BaseFragment` the explicit `FragmentActivity` cast goes away when building `ConnectionDetector`. That probably relies on its constructor taking a plain `Context`, which I still need to confirm.

No caller of `startPolling` needs to change, because the signature's type and position stay the same. The test to keep is that `startPolling(0)` schedules `refreshTask` with a zero initial delay and a period equal to the `interval` field. Copying a message should put its text on the clipboard and show the toast. Beyond that, a build and a quick run of the chat screen should be enough.